In the economy command handlers for paying, setting, adding and removing balance, the local variable that holds the value returned by `api.getCurrencySymbol()` is called `currency`. That name suggests a currency identifier or object rather than the display symbol it holds, which makes the message-building code harder to read. Please rename it so it plainly says it is a symbol, in all four places, for consistency. Every message players see must stay exactly as it is now.

Each of the four handlers in `EconomyCommand` follows the same pattern. It calls an API operation (`transfer`, `setBalance`, `deposit`, `withdraw`). If that succeeds, it stores `api.getCurrencySymbol()` in a local named `currency` and passes it as the first `%s` to `String.format` before the `%.2f` amount. The value really is a symbol prefixed to a number, so `currency` is misleading. A reader could expect a code or a currency object there. That is a problem for anyone who later works on currency handling in these methods.

I'm renaming the local to `symbol`. It matches the getter it comes from and describes how it is used in the format strings. I'm keeping the local rather than inlining `api.getCurrencySymbol()` into the `String.format` calls. The pay handler uses the value twice, once for the sender's message and once for the target's, so a named local avoids calling the getter twice and keeps all four handlers the same shape. The rename stays inside each method body. The format strings, argument order, colour codes and failure branches stay as they are, and no other file needs to change, because the variable is local.

Nothing should change at runtime, so a test only needs to confirm that the output is the same. A successful pay should still send "§aPaid §6" followed by the symbol, the amount to two decimals, then "§ato §e" and the target's name. The target should still get the matching "Received" message. The set, add and remove confirmations should be unchanged in the same way, and the failure messages should be untouched.